The fields on BestTracker have misleading names: stride, limit, startIndex and endIndex. In fact they hold a subtitle string id, a game mode, a record id and a title string id. Code that reads them, like EntryRow and RecordsList, is hard to follow. Rename them so each says what it holds, and do not change any behaviour.

Right now EntryRow.setEntry treats tracker.endIndex as the title's string resource and tracker.stride as the subtitle's. In both cases -1 hides the label. It also checks tracker.limit for 2 or 3 to decide whether the value shows as a time. None of those names fits its use. "limit" is really the game mode, and 2 and 3 are the puzzles. RecordsList matches and saves by startIndex, which is really the record id. I'll rename the fields to titleId, subtitleId, mode and id, and give the constructor parameters matching names. I'll also fix the class comment, the RecordsList comment about pairs, and the load parameter name, which is a string resource id for a file name, not a path.

The constructor's argument order stays (id, titleId, subtitleId, mode, comparator, initial), so existing call sites keep working. I should still check them to make sure they pass values in that order as meant. The saved file format is unchanged, since the same int is still written as the id. A test should confirm that labels are hidden at -1, that modes 2 and 3 format as time, and that saves round-trip.